The approval screen, the fourth step of the approve flow, no longer builds against the current networking and preferences code. It still calls the old static entry point on ApiService, and the old names for the identity-submit and profile-update requests, and it writes the pending status through a preferences method the project has moved away from. The screen should compile again and behave as before. A successful submit (errNo -1) still marks the status as pending and opens the done screen, for both the first submission and a later profile update.

Today ApproveFourActivity sends its requests through ApiService.getApi(). submitApprove calls touguIdentify and submitProfile calls postMeProfile. Both treat errNo -1 as success. On success they write "status" = "pending" with PrefsUtils.putString and then start ApproveDoneActivity. The comment in submitApprove notes that the pending status routes any later submit from this screen to the profile-update path, so the write has to keep working. Sibling screens such as ApproveOneActivity and DianjinActivity are moving to ApiService.getInstance() with renamed methods, and SellBuyActivity, which already uses getInstance(), is renaming its calls. The identity submit becomes submitOperationThree and the profile post becomes fetchChangeProfile. This screen has to follow the same pattern, and it also needs an explicit import of com.telrazo.tougu.api.ApiService, as the other screens now have.

I map each call to its counterpart by return type and purpose. submitOperationThree returns Call<BaseCode>, which matches the identify request. fetchChangeProfile returns Call<ChangeProfile>, which matches the profile update. I keep the params maps and the callback handling exactly as they are. The preferences write moves to PrefsUtils.putString2. I'm not sure why it has that name, so I need to confirm it writes to the same store that the status check reads. If it doesn't, the routing between the approve and profile submits silently breaks. Other screens still read the token with PrefsUtils.getString, so I'll check that the "status" reader matches the new writer.

A test should check two things for each path when the server returns errNo -1. The status must read back as "pending", and ApproveDoneActivity must be launched. A later submit from this screen should then go through the profile request. A non-success response with an errMsg should still show the message and leave the status untouched.